The dropdown media adapter, which parses `ZalbeBexFormDropdown.ZalbeBexFormMedia`, does not parse fragment data correctly. Once it has read `__typename` and `type`, it tries to hand the object to the image, YouTube and SelnoRix fragment adapters. At that point the reader is not back at the start of the object, so those adapters read from the wrong place and lose or misread fields. The adapter also still relies on the project's own `TypeNames` type-condition helpers, which the other media adapters are leaving behind. Every fragment that matches should get the full object, and type matching should work the same way as in the sibling adapters.

Right now `fromJson` reads the `__typename` and `type` fields first. It then runs three independent checks through `TypeNames.includes(TypeNames.possibleTypes(...), customScalarAdapters.resolver.scopeSet(), __typename, customScalarAdapters.resolver)`. Inside each matching branch it calls `skipValue()` and then calls the fragment adapter (`ZalbeBexImageAdapter2`, `VideoAdapter`, `ZalbeBexVideoAdapter`). A fragment adapter expects to start at the object's first field. `skipValue()` moves the reader forward rather than back to the start of the object, so the fragment adapter begins in the wrong place. Because a type may match more than one fragment, the second and third reads start from even further off. The sibling adapters (`MediaUnionAdapter`, `ContentMediaAdapter2`, `ContentMediaAdapter5`) already call `reader.rewind()` before each fragment read. That is the behaviour this one needs.

I am replacing `skipValue()` with `rewind()` in all three branches. I am also moving the type checks onto the Apollo helpers: `possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`, which matches `MediaUnionAdapter` and `ContentMediaAdapter5`. Once no check uses `app.graphql.runtime.TypeNames` any more, I can drop its import, since the other adapters are removing it too. I am keeping the checks independent and not turning them into an if/else chain, because the inline comment explicitly allows one type to match several fragments. That comment still says the object is re-read from the reader's current position. That wording probably deserves a second look once `rewind()` is in place.

A test should feed an object whose fields come after `__typename` and `type`. It should check that each matching fragment model is fully populated. It should cover a `__typename` that satisfies more than one fragment, so that each read after a rewind still starts at the first field. It should also cover a non-matching `__typename`, where all three fragment properties stay null.